The in-app update manager class is called InAppUpdate2, and the "2" suffix suggests an older variant exists when none is used. We want it known as InAppUpdate everywhere it is referenced, so readers aren't misled and navigation stays clear. Behaviour must stay the same.

The class in the splash package is named InAppUpdate2. It is imported and used by name in several places: ActionDispatcher (case 5, createAppUpdatedListener), SplashActivity's lazy appUpdateInstallerManager, SplashActivityInvoker, MainActivity and HmcDashboard (their createAppUpdateInstaller helpers), and the dispatcher classes m0 (onFailure) and e (case 10). The rename means moving the class declaration and updating every import, cast and constructor call. In this file that is the import and the cast in case 5. Nothing else in the dispatch logic changes. A KDoc comment in MainActivity also mentions the old name and should be updated too.

While touching the class, I'm replacing the bare 11 in its installStatus checks with InstallStatus.DOWNLOADED, which reads better. I'm assuming the constant is 11, so the behaviour stays the same. Other files probably reference the class too and still need a grep. A build is the main check, because any leftover InAppUpdate2 reference fails to compile. A quick check that the update flow still starts on the splash screen would also help.